On a device with no app that handles market links, tapping the gallery screen's "more apps" button crashes the app. It should open the publisher search in the web store instead. Separately, the proximity gesture in the gallery can fire when no cover happened, for example on the first uncovered reading, and then step to the wrong image. Only a real cover-then-uncover should change the image.

Today the click handler in GalleryViewActivity builds an ACTION_VIEW intent for a market search URI and calls startActivity on it directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the existing comment even says so. I'll catch that exception and retry with the https web-store search for the same publisher query. That way the market link is still preferred when a store app exists. I could check resolveActivity first, but catching the exception matches how the other activities are being handled, so every store link behaves the same.

In onSensorChanged, a zero reading stores currMill, and every other reading is treated as the end of a cover. If no cover came first, currMill is 0 and timeDiff becomes huge, so the long-cover branch steps back. A second non-zero reading after a cover also measures from the same stale start. I'll only measure when currMill is nonzero and reset it to 0 after measuring, so each cover counts once. A test should deliver a lone uncovered reading and assert the image index doesn't move, then assert that one cover followed by two uncovered readings steps once. With market links unresolvable, it should assert that the https search intent gets started.